DestinationCommentBean cannot be rebuilt from a parcel. Its nested Result, Detail and Reply_list are inner classes whose CREATOR fields are uninitialised instance fields, so Android's Parcelable lookup fails. Destination comment detail and reply data should survive parcelling like the other response beans do.

Right now Result, Detail and Reply_list inside DestinationCommentBean are non-static inner classes. The comment on them already admits the problem: each one needs an enclosing instance to exist, and its CREATOR is a plain instance field that is never assigned, not the public static final creator that Parcelable looks for. So unparcelling any of them can't work. Keeping them inner and patching around the creator lookup wouldn't help. The real fix is to make them static nested classes, each with a static final CREATOR, a no-arg constructor, and a protected Parcel constructor. Result calls super(in) and then reads detail and reply_list. Detail reads its DestinationIndexItemBean, and Reply_list reads its Result4, each through the matching class loader. The read order has to match the order each class writes in writeToParcel, so I still need to check those.

Gson also has to be able to build these static classes. I'll add a test in BeanParcelTest that reads nested JSON and checks the detail id, the first reply item's id, and the reply pagination page.